Several local variable names in the new-feature prompt say the opposite of what the variables hold, and this makes the step logic easy to misread. The flag read from the charging-history setting is named as if step 2 had been skipped, when it actually means history is enabled. Animations loaded from the scale-in resource are named as slide-in or slide-out. Someone reading the step-advance code can easily draw the wrong conclusion about when the prompt closes and which animation plays. The names should match the values and resources they hold, and the prompt's behaviour must not change.

In the chk6 branch, the boolean read from KEY_SHOW_CHARGING_HISTORY_ENABLE is called secondSkipped. It is then ORed with KEY_SKIP_NEW_FEATURE_2 to refresh the cached skipSecond. The comment above it explains that step 2 counts as done if history was enabled or the step was skipped. The variable name merges those two cases into "skipped", which is misleading: it only holds the history-enabled half. I'll rename it historyEnabled so the OR expression reads the same way the comment does.

The animation locals have the same problem. In the chk6 else-branch, and in both arms of the later skipFirst check, the animation loaded from R.anim.anim_scalein is named slideInAnim or slideOutAnim. The names point readers at the wrong resource. This matters most in the chk6 branch, where a real slide-out on secondPanel sits right next to it. I'll rename all three to scaleInAnim. Each one is declared in its own block, so the shared name causes no shadowing or clash. I'll leave the existing slideOutAnim used on secondPanel alone, since I'm not changing it here. Someone should check later that its name matches the resource it loads.

All of these are local variables, so nothing outside the method depends on them. Control flow, the preference keys, the skipSecond assignment and finishToSmartCharging stay exactly as they are. The same naming cleanup is happening in neighbouring view classes, such as the overlay listener methods and the animation locals there, but each of those is self-contained and doesn't affect this file. No new test is strictly needed. If the prompt flow already has coverage, it should still show that chk6 closes the prompt when either preference is true and otherwise shows the third panel.